The login flow test where a visitor binds a phone number and then logs in with it, expecting to come back as the same user, cannot be relied on. Its phone number probably also belongs to another test that shares the same test server, so the server may already tie that number to someone else. Each test should own its own phone number so this check passes or fails on its own merits, whatever order the tests run in.

Right now aVisitorWhoBoundAPhoneLogsInWithItAsTheSameUser uses 13800000906 in four places. It types it into etInputPhoneNumber on SettingPhoneBindingActivity, reads the code from HttpGameServer.codeSentTo, opens phoneScreen with it, and calls askCode with it. The test then expects HomeActivity to start and the logged-in uid to equal the visitor's uid. HttpGameServer probably keeps accounts and bindings across tests in one run. If another test has already registered or bound 906, the bind can fail or the login can return a different uid, and assertEquals(visitor, …) breaks depending on test order. Which other test shares 906 still needs a look, but the cure is the same either way.

I'll move this test to 13800000917, a number I still need to confirm is unused everywhere, and change all four places together. If they disagree, codeSentTo would look up a code for a number that was never sent one, and the login step would fail. Resetting server state between tests, or a helper that generates numbers, would also work. But both are bigger changes, and the suite already gives each test a literal number of its own, like the new ranking test's 13800001033. The assertions stay the same: binding finishes the activity, the phone login reaches HomeActivity, and the uid matches the earlier visitor.